The V2 service factories in app.di3, including the OAuthServiceV2 one, still take a ServiceComponentV2 as the object that builds each service. The rest of the DI setup is moving to DefaultServiceFactory as that source. These factories should take and call through DefaultServiceFactory instead, so the graph has one consistent provider of V2 services and no leftover dependency on the old component type. They should also use the null check meant for values returned from @Provides-style methods.

Today OAuthServiceV2Factory keeps a ServiceComponentV2 as its component. The constructor, the static create method and the static provideOAuthServiceV2 all use that type. On each get() it passes the component and retrofitProvider.get() to provideOAuthServiceV2, and it wraps the result in Preconditions.checkProvided. Its sibling factories for PWYW, Mission, Notifications and AbTest follow the same pattern, and they are moving to the new type together with this one. That means changing one class on its own would leave the graph mixed.

The fix is to switch the field, the constructor parameter, the create parameter and the instance parameter of provideOAuthServiceV2 to DefaultServiceFactory, and to import it from di. The class Javadoc should say the service comes from a DefaultServiceFactory. I could keep ServiceComponentV2 and have it forward to the new class. That would keep two names for one thing, so I am replacing the type outright instead.

I am also switching the null check to Preconditions.checkNotNullFromProvides. That is the check Dagger intends for values returned by provide methods, and it keeps these factories consistent with each other.

The no-memoization behaviour stays the same: every get() still calls provideOAuthService afresh. Before building, I still need to confirm that DefaultServiceFactory declares provideOAuthService(RetrofitServiceFactory) and returns OAuthServiceV2. I also need to confirm the Dagger version in use has checkNotNullFromProvides. Every caller of create, probably the generated component, has to pass a DefaultServiceFactory now.

A test should pin down two things. First, get() returns the service the factory produced. Second, a null from provideOAuthService throws a NullPointerException rather than being passed through.